Deleting an event from its detail screen removes it from the database, but the screen that opened the detail view never learns of it and keeps showing the deleted item. One of the delete paths also leaves its confirmation dialog open while the screen closes. Deleting an event should tell the caller which item was removed, so the caller can refresh or drop it. The dialog should close, and a one-shot background timer in the detail screen should not keep running after it fires.

There are two delete confirmation handlers in ActivityEventDetail. Both turn on the progress bar, call dbCalls.deletePost with viewModel.meetingId and "meeting", then call onBackPressed. Neither sets a result, so the launching activity gets nothing back and probably keeps the stale item in its list. The second handler also never dismisses alertDialog before leaving. I'll build an Intent carrying itemId under the R.string.intent_item_id key and call setResult with code 9587 before onBackPressed in both paths, so it is in place before the activity finishes. I'll add the missing dismiss as well. The caller's onActivityResult still needs a look, to confirm it checks for 9587 and reads that same key.

Separately, a Timer schedules a TimerTask that updates the pager's responseList on the UI thread. The Timer is never cancelled, so its thread lingers. Calling timer.cancel() at the start of run() ends it after the single execution. A test should check that deleting returns 9587 with the right item id from both entry points, and that no dialog is left showing.